The Base64 picture-reading helper lives as a static method on the ask-question screen, yet the share and moment upload screens call it too, so they reach into an unrelated activity. Move this shared upload encoding into the general tools class, so every upload screen depends on a common utility rather than on one another. Upload behaviour should stay exactly as it is now.

Right now readBase64 is a public static method on AskQuestionActivity. It opens the uri through the content resolver, copies the stream in 4096-byte chunks into a ByteArrayOutputStream, and returns the bytes as NO_WRAP Base64. On an IOException it returns an empty string. PublishShareActivity and BuautifulMomentMeAddActivity both import AskQuestionActivity only to call this method. That ties two screens to a third for no good reason. MyTools is already the home for small static helpers like px2dip, so I'm moving the method there unchanged. The body stays the same, including the empty-string fallback and the missing null check on the stream, so what gets uploaded does not change.

All three callers then switch to MyTools.readBase64. AskQuestionActivity drops its Base64 and java.io imports, and the other two drop their import of AskQuestionActivity. The way pictures are joined with "&" stays in the question and share callers as it is. Afterwards I should search the project for any other callers of AskQuestionActivity.readBase64. For testing, I'd check that a known file encodes to the expected NO_WRAP string and that an unreadable uri returns an empty string.